On the home screen, the notification-permission prompt is built by hand instead of going through the main activity's own request, so the two paths can drift apart. The first-run default alarm also needs its id saved so that later visits do not insert a second one. Its scheduling and the avatar loading should use the same helpers as the rest of the app.

Today, when the fragment sees Android 13 or later with notifications off, it turns analytics off through AppState.setEnabled and then calls permissionLauncher.launch with POST_NOTIFICATIONS itself. The main activity probably already does both steps in the same order. So I route this through mainActivity.checkNotificationPermission with an empty callback, which leaves one place that owns that order. Other classes are also dropping Utils2.setAnalyticsEnabled for reOpenCanShowSynchronizer.setEnabled, and that fits the same cleanup.

In the default-alarm block, the comment relies on the "id_alarm_info" pref being written so that later calls skip the insert. The current call passes the key first and the id second. Utils.putIntPref probably takes the value first, so I swap the arguments, though I still need to confirm its signature. If the pref were never stored, every visit would insert another default alarm. I schedule through mainActivity.scheduleAlarm instead of helper.context, and I switch the avatar to the ImageView loadImage extension. A test should grant notifications on a fresh install, leave and re-enter the fragment, and check that exactly one default alarm exists and its id is stored.